Vanish state stored in the SQL backend can end up wrong after a quick sequence of changes, such as unvanishing a player and then resetting their data straight away. The database writes can finish in a different order than they were issued, so a stale row can survive a reset or a later value can be overwritten. Writes for the SQL storage should reach the database in the order they happen, so that the persisted state always matches the cache.

Right now persistAsync and deleteAsync each hand a fresh task to the async scheduler with runNow. Those tasks run independently, and nothing orders them. An unvanish followed by a reset produces an update-then-insert and then a DELETE. The DELETE can finish before the earlier write, and then the update/insert puts the row back after the reset. The in-memory cache is already right at that point, so the mismatch only appears on the next load, which makes it hard to notice.

I want a single ordered pipeline for writes. I'll add a ConcurrentLinkedQueue of Runnables. Each write is appended to it, and a scheduler task is still kicked off, but every task drains the queue while holding a lock on the queue. Whichever task gets the lock runs all pending writes oldest-first. Later tasks either find work left or find the queue empty and exit. Because enqueue order equals call order on the caller's side, writes execute in call order. A dedicated single-thread executor would also work, but then I would have to manage its lifecycle on disable. Staying on the plugin's async scheduler avoids that. The cost is that a slow write blocks the ones behind it, which is the point.

Edge cases: a write that throws would kill the drain loop. The existing bodies catch and log, but that is worth keeping in mind. Any other write paths in this class should also go through writeAsync. A test should issue a persist and then a delete for the same UUID and assert that no row remains afterwards.